When a user edits an editable date field and the text stops being a valid date (for example, after deleting a character), committing the edit clears the field's date. This happens on Enter, on focus loss, and through the field's action and focus-lost handlers. The stored date is lost even though the user never meant to clear it. The field should instead keep its last good date, leave the popup calendar's date unchanged, and mark the entry as invalid. Emptying the editor on purpose should still clear the date.

Today the validate and focus-lost listeners in `DateFieldValidateListener` and `DateFocusLostHandler` call `dateField.setDate(editorOf(dateField).getDate())` unconditionally. The editor's `getDate()` returns null both when the text is empty and when it cannot be parsed. So garbage text reaches `setDate(null)` before the branch that takes the invalid path. The existing comment says as much: the edited date is committed even when it is null. The invalid flag gets set, but the stored date is already gone.

I will guard the first `setDate` so it runs only when the editor yields a date or its value is empty. Simply skipping every null result would be the obvious alternative suggested by the existing null checks. I reject it because clearing the editor must still clear the field, and the empty value is the only way to tell that case from unparseable text. `parseDate` is then called once per use, which I accept. The invalid branch that follows stays as it is, so unparseable text still sets the invalid flag. There are other commit routes: Enter in the editor, the editor's own focus listeners, `DateFieldActionListener` and `DateFieldFocusLostHandler`. Each probably needs the same treatment, and I still need to check each one.

The test should run all four commit routes in a loop. For each route it first confirms that nulling the editor and committing clears the date. It then sets a known date, sends a delete keystroke and commits. After that it asserts three things: the field's date is unchanged, the popup calendar's date is unchanged, and `isInvalidDateOf` is true. The key-sending helper currently maps only newline to a real key code. It needs to map `\u007f` to `VK_DELETE` so the editor sees an actual delete.